Several local names and parameters in the sticker upload activity are misleading or meaningless, and this makes the color extraction, text fitting, industry loading and result dialog code harder to read than it should be. A parameter uses a member-style prefix though it is a plain argument. A counter has a throwaway name. A canvas is named as if it only measured text, though it draws the final image. A callback flag is misspelled, and the "not now" button is really the Exit button. The code should read clearly for whoever maintains it next, with no change in behavior at all.

The activity works, but the names in several private methods describe it badly. In `extractColors`, the bitmap parameter is called `mBitmap`. The `m` prefix normally marks a field, so a reader may look for a member that does not exist. Inside the pixel loop, a local called `xd` holds the incremented occurrence count for a color before it goes back into `rgbValues`. Nothing in that name says it is a count. These are pure naming problems, and I want to fix them without touching any logic.

For `extractColors`, I rename the parameter to `bitmap` and update its three uses: `getWidth`, `getHeight` and the `createScaledBitmap` call. I rename `xd` to `newCount`, since it is the old count plus one, and it is written back under `pixels[k]`. The existing `colorCount` variable keeps its name. It only seeds new entries with 1. Renaming it too would widen the change without much gain.

In `loadIndustries`, the `UploadManager` local is named `instance`, which sounds like a singleton accessor even though it is created with `new`. I call it `uploadManager`. It is captured by the anonymous industries listener so it can chain `fetchCategories`, so both call sites must change together. It is declared `final`, and that stays as it is, so the capture keeps compiling.

In the text-rendering method, `canvasTextMeasure` draws the `StaticLayout` onto `resultingImage`; it measures nothing. It becomes `canvas`, and I update the save, translate, draw and restore calls. In `fitsInRect`, `tmpRect` holds the bounds of the laid-out text: its bottom is the layout height, its right is the widest line, and it is offset to the origin before `rect.contains`. I rename it `textBounds`, which matches what the comment above the check already describes. In the result dialog, `dialogNoResultButton` is found by `R.id.btn_notnow`, but it is labeled "Exit" and is hidden when the upload failed. I name it `exitButton` after what the user sees. I leave the resource id alone: renaming it would touch the layout XML, and this change stays within one file. Last, the `onStickerInfoUploaded` parameter `updateResponce` is misspelled and vague. It becomes `uploaded` and is passed straight to `showResultDialog`.

I considered converting the boxed `Integer` counters or tidying the surrounding comments while I am here. I decided against it. Unboxing changes semantics in subtle places such as map lookups, and a rename-only change is easy to review and carries no behavioral risk. All the renamed identifiers are locals or parameters, so no other file refers to them. I still need to check that no inner class or later line in each method uses an old name, and that no new name shadows a field such as `canvas` or `bitmap`. If one did, later unqualified references inside the method would quietly change meaning.

Since behavior must not change, the tests do not need new assertions. They need existing behavior to stay fixed. The build must compile. Color extraction on a known bitmap must still return the same six-element array of primary color, secondary color and box. `fitsInRect` must still return -1 or 1 for the same text size and area. A check on the result dialog should confirm that the Exit button is still hidden on failure and dismisses the dialog on success.